The client code is hard to read. The WFJob class names its own exception types by full package path, com.draledex.workflow.client.ConnectionFailedException, InvalidRequestException and ConfigNotFoundException, in throws clauses, throw statements and javadoc. Other places in the same class use the short names, so the style is mixed. It also has a needless cast when joining job ids. Helper classes wrap plain strings in String.valueOf before handing them to StringBuffer. I'd like the short, consistent form everywhere. Behaviour, exception types and message text should stay exactly the same.

WFJob refers to the same three exception classes in two ways. The constructors, setJobBatch, uploadFile, uploadFileList and generateBarcode write com.draledex.workflow.client.ConnectionFailedException and com.draledex.workflow.client.InvalidRequestException in full. The init path throws com.draledex.workflow.client.ConfigNotFoundException when proxy.tempDir is missing. Yet generateMarkBarcodeG4B already declares a plain ConnectionFailedException, and the constructors declare a plain ConfigNotFoundException. Several javadoc @throws tags also use the short names. The simple names therefore already resolve in this file, and the long form adds only noise.

Before I shorten anything, I need to confirm that each simple name resolves to the very class the qualified name points to. That holds if the file sits in com.draledex.workflow.client or imports these classes. If some other class with the same name were imported, the change would quietly switch exception types. ConnectionFailedException and ConfigNotFoundException already compile unqualified, but I still have to confirm they are the same classes. For InvalidRequestException I need to check the package or imports myself. After that, every throws clause, throw statement and javadoc tag uses the short name. No message string changes, including the "[WF3JavaClient FATAL] ..." texts and the per-method suffixes such as "(generateBarcode)".

The id-joining loop writes metaInfoBuf.append((String) jobIDList.get(i)). If jobIDList is declared with a String element type, which is probably the case, the cast is redundant and I can drop it. If the list were raw, dropping the cast would change overload resolution. The call would go to append(Object), which gives the same text for String elements. A non-String element would then be appended through toString() instead of failing with a ClassCastException. I'll check the declaration. In either case the ids are still joined with "?" and still not passed through encodeParam.

The same cleanup applies in the helper classes. OldDirectoryCleaner, StringUtil and LogUtil build buffers as new StringBuffer(String.valueOf(x)) where x is already a String. The one behavioural difference is null: String.valueOf(null) yields "null", while new StringBuffer(null) throws. So I need to look at each argument. getAbsolutePath() does not return null. metaLen comes from toString(). For strNew in the replace routine I have to check its initial value, which is probably a non-null empty string. System.getProperty("user.dir") is normally always set by the JVM. If that assumption failed, the static initializer of LogUtil would throw rather than build a "null/logs" path. I accept this, because that path would have been useless anyway.

I am deliberately not touching the logic that the comments describe. The size checks in generateMarkBarcodeG4B and generateBarcode sit inside the try, so they reach callers as ConnectionFailedException. uploadFile and uploadFileList throw InvalidRequestException before the try. The "When non-batch mode" wording in uploadFile and uploadFileList sits on checks that run only in batch mode. Those are separate questions. Mixing them into a naming cleanup would make this change harder to review.

There is little new to test. The value is in pinning down that nothing moved. uploadFile and uploadFileList with isBatchMode false should still throw InvalidRequestException with the same message. A zero-length file-backed FileEx in batch mode should still be rejected. generateBarcode with an empty file in non-batch mode should still surface as ConnectionFailedException. A missing proxy.tempDir should still throw ConfigNotFoundException with "proxy.tempDir must be set.". For the helpers, a quick check that StringUtil's replace and header-padding output is unchanged for ordinary inputs would cover the String.valueOf removals.